In the "his received" list screen, a refresh whose response is null or has no data leaves the pull-to-refresh spinner running and any loading indicator visible, and the empty state never appears. The screen should always finish the refresh and show the empty state when nothing is listed.

Right now `onSuccess` returns at once if `resultInfo` or `resultInfo.data` is null. That skips `hideAll()`, `mRefreshListView.onRefreshComplete()` and the empty-state check. So the refresh spinner keeps spinning, any loading view stays up, and `showNoData()` is never called even when `mDataList` is empty. I want the UI cleanup to run in every case. Only the `addAll` call needs guarding. After it, `notifyDataSetChanged()` and the `mDataList.size() == 0` check run as usual.

I'm not moving the cleanup into a finally block or into the failure path, because the early return is the only problem. Since rows are appended, a null response on a later page leaves the existing rows alone and won't show the empty state. I'll reword the comment to say that. A test should feed null, and a result with null `data`, into `onSuccess`. It should check that the refresh completes, that the empty state shows when the list is empty, and that existing rows stay when it isn't.